The welfare/VIP info response cannot be passed whole between screens or saved in a bundle. Serialization fails as soon as it reaches the nested task and progress objects: task rows, reading-time tasks, reading-time progress steps and video progress stages. Every nested model of this response needs to serialize together with its parent, so the data can be passed on intact.

WelfareVipInfoApi declares nested static model classes. VoVideoTimes, VoReadTimeProgress and VoReadTime implement nothing. VoTask implements only MultiItemEntity. When an enclosing object that is Serializable gets written, Java serialization walks every non-static, non-transient field. It throws NotSerializableException on the first of these it reaches, so the whole graph has to opt in. I'm choosing plain Serializable over Parcelable. These are simple data holders with String, boolean and int fields, and marking them Serializable needs no hand-written read/write code that could drift from the fields. I still need to check that Serializable is already imported here and that the other response classes in this file already implement it. If any of them don't, they need the same treatment.

VoTask keeps MultiItemEntity, so getItemViewType and the adapter behaviour stay as they are. I'm not adding serialVersionUID for now. A test should build a response whose task holds read-time progress and video-time entries, serialize it to bytes, read it back, and check that the nested values such as progressName, readTime and viewType come through unchanged.